View models are not reaching Hilt's HiltViewModelFactory. DependencyProvider2 is meant to be the app's view-model component, but it does not give Hilt the map from each view-model class to the factory that builds it. The Java ServiceFactory, which is now meant to be a Dagger provider, also cannot reach what it needs on the module in the way it expects: plain fields, holders under their binding names, and static builder helpers. The goal is for DependencyProvider2 to serve as Hilt's view-model component, so that the activity's view models are created through the standard Hilt factory path.

Today DependencyProvider2 keeps a set of ServiceFactory instances, one per switch id, plus three cached holders: tagRepository, cardRepository and articleRepository. It implements ScopedComponent and a marker interface from app.di.generated. ScopedComponent is being redefined as a ViewModelComponent that is also HiltViewModelFactory.ViewModelFactoriesEntryPoint. That means the class now owes getHiltViewModelMap and getHiltViewModelAssistedMap, and its marker should be Hilt's GeneratedComponent. I import that under the alias ComponentMarker so the class header stays the same.

For the view-model map I return dagger.internal.LazyClassKeyMap.of over a LinkedHashMap keyed by class-name strings. The alternative would be a map keyed by Class objects, but that loads every view-model class as soon as the map is built. The lazy string-keyed form resolves a key only when the factory looks it up, which is how Hilt's own components do it. The keys follow the activity's ViewModelKeyProvider in its order, and each maps to the ServiceFactory whose id builds that class. Some keys name screens or repositories rather than obvious view models, for example SearchRepository, ShopScreen and SignInController. Before relying on this I still need to check each pairing against the switch in ServiceFactory. The key string for AccountViewModel has to be app.account2, matching the package ServiceFactory now imports. No view model takes assisted arguments, so the assisted map is empty. The cast to Map<String, Provider<ViewModel>> is unchecked, and it only holds because ServiceFactory now implements dagger.internal.Provider instead of Lazy2. That change has to land at the same time as this one.

ServiceFactory is Java, and it reads dependencyProvider2.owner, dependencyProvider2.component.loggerProvider and dependencyProvider2.articleRepositoryProvider as plain fields. Kotlin vals compile to getters, so component and owner need @JvmField. I could rewrite ServiceFactory to call getters instead, but its comments state that owner is read as a plain field with no provider and no cast. The smaller change is to expose fields. For the holders, the Kotlin names tagRepository, cardRepository and articleRepository are probably used elsewhere in Kotlin, so I won't rename them. Instead I add @JvmField aliases under the binding names ServiceFactory expects: tagRepositoryProvider, articleRepositoryProvider and articleDataSourceProvider. The last one points at the cardRepository holder. Each alias must be the same holder object, not a new one, or a cached instance would exist twice.

ServiceFactory also calls createFlashcardFactory, createArticleFactory and createPlaceSearch as static helpers that take the module as an argument. These are currently instance methods, so I add a companion object with @JvmStatic forwarders that delegate to the instance methods. The building logic stays in one place.

ServiceFactory now assigns owner to a SavedStateHandle, while the constructor still declares owner as Y. I need to confirm that those types line up, because the Java side will not compile otherwise. The comment stating that indices 0 to 38 each appear once is unaffected, since no new factory id is introduced.

A test should build the component and check that the view-model map's keys resolve to the expected classes in the ViewModelKeyProvider order. It should check that each key yields an instance of that class through HiltViewModelFactory, and that the assisted map is empty. It should also confirm that the three Java-facing aliases are the identical holder objects, so the cached repositories are shared, and that the static helpers return what the instance builders return.